The upload picture adapter uses names that hide what its values mean. The field holding one success flag per upload attempt is called plain `list`. The `setPicInfo` parameter is `imageItemM`, with a stray trailing letter. In `getItemWidth`, the pixel width of the display is stored in `dpWidth`, which is wrong, because it is converted to dp only afterwards. Anyone reading the upload task or the width calculation has to work out what these names hold. I want each name to say what it contains, with no change to behaviour, so the upload and layout code can be maintained safely.

The adapter keeps a `List<Boolean>` named `list`. Its doc comment says it holds one entry per attempted upload, in order, and that it is cleared at the start of every task. The background task clears it after setting `startPosition`. It then appends `true` after `setPicInfo` and `publishProgress` succeed, or `false` when the upload fails and the item is marked not loaded. The name `list` only tells you the type. A reader has to find those call sites to learn that it records upload results, so I want to call it `uploadResults`.

The second name is the parameter `imageItemM` in `setPicInfo`. The trailing M adds nothing and I can't tell what it was meant to mean. The method takes the item and the uploaded URL. It only does work when the item is non-null and the message is non-empty. In that case it stores the URL, marks the item loaded, formats `dateAdded` (seconds multiplied by 1000L) into an upload time, and reads the GPS latitude and longitude through `ExifInterface`. It sets X to longitude and Y to latitude, and clears both on an `IOException`. I'll rename the parameter to `imageItem` everywhere in the body, including the javadoc `@param` tag, so the documentation stays in step with the signature.

The third name is worse than unclear, because it is wrong. In `getItemWidth`, `dpWidth` holds `defaultDisplay.getWidth()`, which is a pixel value. It is passed to `ArmsUtils.pix2dip` before the two 30s are subtracted and the result is divided by four. The name makes the conversion look redundant, which could tempt someone to remove it. Calling it `screenWidth` describes what the display returns and leaves the dp conversion visibly necessary. I'm deliberately not switching to a newer display-metrics API here. That would change behaviour, and this pass is meant to be a rename only.

I considered bigger cleanups the code invites. `uploadResults` could become a counter, or the result collection could move into the task. But other parts of this file that I haven't re-read may still depend on the list's order or size, probably when deciding which item to retry. Renaming keeps every read and write exactly as it is. The project's other files are getting the same kind of treatment: unclear locals and callback parameters in fragments and adapters get descriptive names. This file should fit that pattern rather than restructure anything.

The main thing to check is that every reference to `list` in this file moves to the new name. `list` is a generic word, and the file may still contain other local variables or parameters named `list` that must be left alone. I need to find every use, not rely on a text replace. The field is private, so nothing outside the class can break. The parameter and the local are scoped to their methods. The Chinese comments and the Timber log strings stay exactly as they are, because log text is not code.

No new behaviour needs testing. A useful regression check would run the upload task with one success and one failure. It should confirm the results collection holds true then false in that order, and is empty again when a new task starts. A separate check on `setPicInfo` should confirm that a non-empty URL still sets the URL and loaded flag, and that an empty one leaves the item untouched. Compiling the module is the first gate, since a missed reference fails there.